The user effects feed loader tracks its next page with a field called `lastItemId`, but the value the server expects for paging is a position offset, not an item id. The name misleads whoever sets it. The field should be named and documented as an offset so callers pass the right value.

In `UserEffectsLoader`, `fetch` reads `lastItemId` once into a local and then resets the field to 0. It treats a value above 0, together with existing data from `getData()`, as a request for a following page. Otherwise it loads the first page again. I read the value as a paging offset rather than an item id, so I rename the public field to `offset` and update the comment about it being consumed once. That keeps the semantics explicit without changing behaviour. I leave the local `lastId` and the `lastId > 0` check as they are. Only the name of the public field changes, and the one-shot reset stays.

Because the field is public, every caller that sets `lastItemId` probably needs updating. I still need to check whether any caller now passes an item id where it should pass the list size or a count. A test should show that a first fetch returns page one. It should also show that setting `offset` greater than 0 with existing data appends the next page, and that a later fetch without a new offset goes back to page one.